The room tests all lean on a shared helper, `Rooms`, to start the app list and simulate dragging, pausing and time away. That name reads like production code or a list of rooms, not a test driver. The helper should be renamed throughout the tests to say that it plays rooms.

Today every room test, including GuitarTest, starts with `Rooms.appList()` to get a `Program`, then calls `openRoom(n)`. Some tests also use `Rooms.drag`, `Rooms.pause` or `Rooms.away`. The class only drives a program the way a player would: opening the app list, dragging a finger, sending the app to the background. Calling it `Rooms` makes it easy to mistake for the game's own room registry. I'm renaming it to `RoomPlay` and keeping its methods and signatures as they are, so only the references need to change. That seems better than splitting the helpers into `Program` itself, because `Program` already carries `tap`, `frames` and `seconds`, and moving things around would widen the change.

Every test that references the old name has to be updated in the same step, or the test sources won't compile. That covers Guitar, Drums, Piano, EvolutionWater, Garage, Zoo, Christmas, Garden, Toys and ColoringBook, and probably others I still need to grep for. The renamed helper class itself also changes. Behaviour stays the same, so no new tests are needed. The existing assertions, such as every guitar string vibrating above 3 after the drag, should keep passing unchanged.